The price for buying an extra wildcard in the game helper is a bare literal 10 that appears three times: in the dialog text, in the coin check, and in the deduction. A comment is the only thing asking that the three be kept in step. The price should be defined once, so the shown price, the affordability check and the amount charged cannot drift apart.

Right now the more-wildcards dialog takes the more_comodins string and swaps every "5" for String.valueOf(10). In the positive listener, it checks whether the coin count from CoinsHelper.getCoins is at least 10. If so, it calls Comodins.sumarComodi and then CoinsHelper.downCoins(gameActivity, 10). Three copies of the same number sit in two places, and only a comment ties them together. If someone changes one and misses the others, the dialog shows one price while a different amount is checked or taken. The versus activity is already moving its coin and timing literals onto CoinsHelper and Config constants, for example CoinsHelper.COINS_MORE_SECONDS and Config.TIME. So the natural owner here is CoinsHelper, with a COINS_MORE_COMODINS constant next to the other coin prices. I would not use a local field, because a local copy could still drift from the other places that probably quote the same price.

I'll replace all three uses with CoinsHelper.COINS_MORE_COMODINS and rewrite the comments to describe the price instead of the number 10. That constant has to exist in CoinsHelper with the value 10, so behaviour stays the same. The comparison stays >=, so a player with exactly the price can still buy. The versus activity's own showDialogMoreComodins probably holds the same price and still needs a look. A test should check that the dialog text, the affordability threshold and the deducted amount all equal the constant, including the exact-balance case.